SaveStateTask is hard to follow because it uses placeholder names: constructor parameters called i and z, and locals called str, i and z in run(). A reader has to trace them back to work out what each holds. The class should read clearly, with names that say what each value means. Its behaviour must not change at all.

Right now run() copies this.action and this.success into locals i and z. It builds the message in a local called str. The constructor also takes i and z. The fields already have good names (action, success, activity), so the locals add nothing. I'll rename the constructor parameters to action and success. In run() I'll read the fields directly and drop the copies. I'll rename str to message. Keeping the local copies under better names would also work, but it's redundant. The fields are final, so reading them directly can't give a different value. I'm keeping the segaActivity local because it's used on nearly every line.

The logic has to stay exactly as it is. run() clears actionPending before anything else. It returns early when the activity is destroyed or finishing. Action 4 exits with a fade. Action 2 logs through LaunchLogger only on success and shows "SAVED" or "SAVE FAILED". Every other action shows "LOADED" or "LOAD FAILED". A test should pin each of these branches: exit, save success, save failure, load success, load failure, and the destroyed/finishing early return.